The buy-notes helper in getBuyNotes no longer compiles. The GoodsAttributeData type it builds now takes its heading and its lines under different parameter names, and this file still uses the old ones. The app is being moved onto updated shared components, and several screens have to catch up with their new signatures. The build stays blocked until this one does too. The goods detail page should keep showing the same buy notes as before, with the same labels, text, fallbacks and order. The only requirement is that it compiles against the current GoodsAttributeData.

Today getBuyNotes takes the list of GoodsBuyNoteBean entries and builds a MutableList of GoodsAttributeData. Each section becomes one note when its bean is present: 入住规则, 退改须知, 费用须知, 卡名, 使用期限, 不可用, 预约规则, 售后政策 and 使用说明. Every note is created with named arguments, tag for the Chinese label and content for an ArrayList holding one string. For most sections that string is value, falling back to detailValue and then to an empty string. For the time-based sections it is a computed timeContent. For 不可用 it is optionalValue, which is added only when it is not null or empty.

The problem is that GoodsAttributeData now names those parameters attributeName and attributeValue, so every tag = and content = in this function fails to compile. The same migration is going on elsewhere. Fragment lists now need an explicit arrayListOf<Fragment>. Title views use mNormalColor and mSelectedColor as properties. dp results need toFloat for the indicator sizes. requestPermission now takes permission and onGranted. This file is the GoodsAttributeData part of that same catch-up.

I will keep the named-argument style and only change the names, so tag becomes attributeName and content becomes attributeValue. I could switch to positional arguments so that a future rename does not break this code. But that depends on the parameter order, and I have not checked the order. If the two string-ish arguments were swapped, the code would compile and show labels where the text belongs. Another option is a secondary constructor or factory that still accepts tag and content. I am not taking it, because the codebase would then have two names for the same thing, and the rest of the migration adapts callers instead of adding shims.

Nothing else in the function should change. The order in which notes are appended stays the same, which decides the display order on the page. The value, then detailValue, then empty-string fallback stays the same. The optionalValue!! stays guarded by its isNullOrEmpty check. The timeContent calculations for 使用期限 and 预约规则 are untouched. The ArrayList wrapping stays too, since attributeValue probably still expects a list. If its element type had changed, the compiler would tell me.

Other places probably read these fields as .tag and .content, such as the adapter or view that renders buy notes. Any other code that builds GoodsAttributeData, like goods attribute lists outside the buy notes, needs the same rename. I still need to search for those uses. The compiler will flag the constructor calls, but property reads in data binding layouts might only fail at build or run time, so they need a closer look.

A unit test for getBuyNotes should pin down the mapping. Given beans for each buy-note type, the result should keep the order, each attributeName should be the expected label, and each attributeValue should hold the expected single string. The test should also cover the fallbacks: value missing but detailValue present, both missing giving an empty string, and an empty optionalValue producing no 不可用 note. A null input list should still give an empty or sensible result and not crash.